The view-binding code for the swipe row looks up its child views by raw integer resource IDs such as 2131362450 and 2131362645. Nobody can tell which view each number means, and any change to the generated resource table would quietly break the lookups. I want the IDs that already have names in the app's R class (the divider, the contact image, the contact name and the contact number) to be referred to by those names. This should match what is being done in the other binding classes, and runtime behaviour must stay exactly the same.

SwipeRowBinding's bind method looks up each child with ThemeUtils.findChildViewById and a raw integer ID. It sets the local id variable first, so that a missing view is reported by that ID. Four of these integers have names in R.id: 2131362450 is R.id.divider, 2131362642 is R.id.item_contact_image, 2131362645 is R.id.item_contact_name and 2131362646 is R.id.item_contact_number. The same mapping is being applied in SettingsOptionsBinding and ContactRowBinding. There the literals appear in the same order, and in SettingsOptionsBinding with the same view types, which confirms the correspondence. The others, such as 2131362427, 2131362633, 2131362639, 2131362643 and 2131362644, have no confirmed name yet, so I leave them as they are rather than guess.

For each replaced lookup I change both places: the assignment to id and the argument to findChildViewById. If they drift apart, the missing-view message would name a different view from the one that failed. The order of the nested null checks matters too, because it decides which missing view is reported first, as the comment in the method notes. So I keep the sequence and the casts exactly as they are. The variable names (backupPathReels, subscribe, title) don't match the resources they now visibly point to. Renaming them is a separate cleanup, and I keep this change to the IDs.

ContactRowBinding and DialogBinding gain an import of com.aldevan.contacts.quicktruecall.R. Whether this file already resolves R, or needs the same import, still needs a check so that it compiles. A test should inflate a layout that lacks one of the renamed children and assert that the NullPointerException names that resource. A layout with all children present should bind with the same fields assigned as before.